The configuration screen fetches the app's shared preferences twice in a row, once for the contact phone and once for the email. This is repetitive and harder to read. The screen should read both values from a single preferences lookup, with no change in behaviour.

Right now `onCreate` calls `SharedPreferencesUtil.getAppSharedPreferences(getApplicationContext())` once to read "TELEFONE_CONTATO" and again to read "EMAIL", both with a null default. The result is the same object each time, so the second call is just noise. `AlterarSenhaActivity` already holds the preferences in a local `sharedPreferences` variable and reads from it, and I'd like this screen to follow the same pattern while I'm working alongside the password-trimming fix there.

I'll fetch the preferences once into a local `SharedPreferences` variable and read both keys from it. That means importing `android.content.SharedPreferences`. I'm not promoting it to a field, because only `onCreate` uses it. `telefone` stays `final`, since it is probably captured by a click listener later on.

The keys and the null defaults stay exactly as they are. A quick check should confirm the screen still shows or hides the phone and email as before, including when either value is absent.